A group's info screen gives no way to add a friend, so a group cannot grow from inside it. In a one-on-one chat, long-pressing the other person offers "Remove from …", which makes no sense there. Groups should offer "Add people", and direct chats should never offer removal.

Right now the "Add people" card in the sharing content shows only when `conversation2.isDirectChat()` holds and the kind is not Channel, or when the viewer owns a channel. `isDirectChat()` on the conversation probably means a one-on-one chat, so a group like "weekend" never gets the row. The real rule I want is that people can be added to anything except Home, the notes. I'll put that rule in a small static helper in `AppUtils` and use it for the card. The channel-owner clause stays as it is.

The member menu in `ChatMemberRow` has the opposite problem. Its remove entry depends only on `canManage && !member.me`, so an admin sees "Remove from Sam" in a direct chat. I'll also require `kind == ConvKind.Chat` and `!conversation.isDirectChat()`.

I'll add two tests. The first adds Maya to "weekend" through "Add people" and "Add 1 person", waits until `u-maya` is a member, and checks for the "You added Maya" notice. The second long-presses Sam in Sam's info and expects "Message Sam" with no remove entry. It then long-presses Jo in "weekend" and expects "Remove from weekend".